The transaction list controllers still build their lists through single-letter base-class calls: c, g, e and f. Nobody can tell what each one does without opening the base adapter. The pie chart and LTS controller should use readable, self-describing model operations, and its list-building behaviour must stay exactly the same.

Today the constructor calls c(chartModel) and then g(chartModel). updateTransactions calls e(chartModel) and then c() for the total row and for each transaction. The intent is only guessable from context. c appends a model, g hides one, and e clears everything after the chart. The other controllers use the same letters: CreditCardsController uses c and e, and MonthlySubscriptionsController uses f to wipe everything. FeedAdapter already calls addModel, which points to the descriptive names addModel, hideModel, removeAllAfterModel and removeAllModels. I map each letter onto those names instead of adding local wrappers, so every controller shares one vocabulary.

Ordering matters and must not change. setTransactions runs first because the total and the loop read this.transactions. removeAllAfterModel has to keep the chart while dropping the old total and rows. I still need to check that each mapping matches what the old letter did, especially hideModel against g. A test should pin down that repeated updateTransactions calls leave the chart hidden at the head, then one total row, then one row per transaction, and no stale models.